When the Kuaishou user-info call comes back with a result other than 1 and no "error" key, showUser never reports anything. The listener gets neither completion nor error, so callers wait forever. Such responses should reach the listener as an error that carries the result code.

Today the response handler calls onComplete with action 8 when the result is 1. Any other result goes to the else branch. That branch only builds a Throwable and calls onError when the map contains "error", and then it returns. A body like {"result":0} has no "error" key, so it falls through the branch and nothing happens. The comment there even states this behaviour, so the comment has to be rewritten to say that every non-1 result becomes an error.

I'll keep the detailed path as it is for maps that carry "error". After it, I'll add a fallback: if the listener is non-null, build a Throwable whose message is "error_code: " followed by the value of result, and call onError with action 8. This mirrors the existing error format, so the test's message check stays consistent with the other case. A test should point the openapi endpoint at a local server that returns {"result":0} and assert that the listener sees "error 8 error_code: 0".